The date-picker setup in RecruitActivity hard-codes pure white and pure black as raw ARGB hex literals for the title, center text, submit and cancel colors. These read as magic numbers. They should use the platform's named color constants so the intent is obvious, matching the cleanup done in other activities. Appearance must stay identical.

When RecruitActivity builds its time picker, it passes 0xFFFFFFFF to setTitleColor, setSubmitColor and setCancelColor, and 0xFF000000 to setTextColorCenter. These values are exactly android.graphics.Color.WHITE and Color.BLACK, so switching to the constants changes no pixels, only readability. I also need the Color import. MyEarningsActivity gets the same treatment with its lowercase-hex literals, so both pickers end up written the same way. Other files probably need the same pass, so a project-wide search for these literals is worth doing.

I'm leaving the title background (0xFF2087C9) and the outer text color (0xFF999999) as they are. Color has no named constant for either, and moving them into colors.xml would be a bigger change than this cleanup needs. There's nothing new to test. At most I'd check that the picker still shows a white title, white buttons and black center text on the blue header.